The home timeline's result observer has fallen out of step with the home fragment and the post model, so it no longer compiles cleanly. It reaches views and the view model through accessors the fragment no longer offers. It builds its list updates and post copies from model fields that have been renamed. Its native ad loading is wired by hand against internal SDK classes. The observer should work against the fragment and models as they are now, with timeline behaviour unchanged: pin popup, post removal, UV alert and user header rows, paging, tracking, and ads when enabled.

Today the observer reaches the header, swipe refresh and view stub through `fragment.viewProvider!!`. It calls `fragment.getHomeViewModel()` for the checklist and event requests. When a post is removed, or the first row is replaced with the UV alert or the user row, it pushes the list back with `adapter.setItems(CollectionUtils.toList(timelineList))`. Yet in the page-loading branch the same adapter is already fed with `submitPosts(fragment.timelines!!)`. So two update paths exist side by side. I want one path: `submitPosts` everywhere. The fragment now exposes a view binding and a `homeViewModel` property, so those accessors switch over too.

The `copy` calls are where the model drift is. The UV row sets `description` from `infoModel.uV`. The user row sets `mediaUrl`, `personId` and `isLiked` from `avatarUrl`, `programId` and `linkTo`. Those names don't match the current `PostModel`, `InfoModel` and `UserModel`. The UV text now belongs in `post`, read from `infoModel.uv`. The user row should carry `title`, `userName` and `userId`, taken from `staffName`, `position` and `id`. `isFlagged` is still set on the copy after it is made, in an `apply` block, so that part stays. The impression tracking call likewise reads `tracks` instead of `impTracker`. The comment above the user copy still talks about "media, person and like fields", so it probably needs rewording once the fields change.

The ad block is the largest piece. It builds a loader through `AdLoaderBuilder`. It sets a listener and native options on the raw ad service, each wrapped in its own `RemoteException` catch. It adds a placeholder test device id. Then it decides, from two internal flags, whether to run the load on a background executor or call the loader service directly. All of that mirrors what the public SDK builder already does internally. I'd rather use `AdLoader.Builder(context, adUnitId).forNativeAd { ... }.build().loadAd(AdRequest.Builder().build())`. That way the SDK owns the threading and remote-call handling, and this file no longer needs the internal `cj_2`, `zzbfn`, `tf_2` and `tg_2` classes or the ad helper imports. The ad is still handed to `TimelineCallback(fragment, 2)` through its `i` method, cast to `ln_2`. That type name is unclear, but it is what the callback expects, so I keep the cast as it is.

The trade-offs need stating. The explicit native ad options go away, so the SDK defaults apply. The "YOUR_TEST_DEVICE_ID" entry also disappears. It was a placeholder anyway, but test-device setup, if anyone relied on it, would have to be configured elsewhere. The per-call warnings from the old catches are gone too. Load failures now surface only if an ad listener is attached, and I'm not attaching one here. The ad still runs only when `showAds` is true, and the view stub is still hidden right after that branch.

With `CollectionUtils` and `TaskRunnable` no longer used, their imports drop. The fragment has to actually provide `binding` with `headerLayout`, `swipeRefresh` and `viewStub`, plus `homeViewModel`. I still need to confirm that in `HomeFragment`. I also need to check that `submitPosts` accepts the mutable timeline list the same way `setItems` did, since index-based removals happen just before it.

For tests, I'd cover five things. Removing a post at an index should resubmit a list without it. The UV alert should produce a flagged first row whose `post` reads "UV Alert: " followed by the value. The user row should carry the staff name, position and id. For paging, an empty or null page should hide the view stub without advancing `pageIndex`. Finally, the tracking event should be sent with the item's `tracks`.